When the server answers a picture list request with a malformed entry, the loaded pictures are partly or fully wiped: the list is cleared and only some of the new items are added. If the answer is bad, the current pictures should stay exactly as they were.

Right now `LoadCompleteListener.run` parses the answer into a `JSONArray`. When `type % 2 == 0` it clears `AppSettings.pictures` and then adds each `PictureItem` in a loop. With an answer like `[{"id":8},7]`, the list is already cleared and probably holds the first item before `getJSONObject` fails on the bare `7`. The catch calls `btnFailed.performClick()`, but the shared list is left half-replaced. I could snapshot the list and restore it in the catch. Building all items into a local `ArrayList` first, then clearing and calling `addAll`, is simpler: nothing shared changes until every entry has parsed.

The test should run a broken answer with an even type against a list of 6 and expect the size to stay 6. The following append with type 1 should then reach 7, which shows the existing items were left alone.